The home tab's layout load does not behave as it should. A request made while the device is offline, or one the server answers with an HTTP error or an error inside the response envelope, is not reliably reported as a failure. The section fields the repository reads also do not match what the home layout response and the rest of the app use, so section IDs, layout types and banner content can come through missing or wrong. I want these failures to surface as a failed result, and sections to carry their real ID, action text, overlay, background image and banner content.

Today `getHomeLayout` switches to `Dispatchers.IO` and wraps `apiService.getHomeLayout().data` in `runCatching`, so the only failures it reports are thrown exceptions. It never consults `konnectivity`, even though the class holds it and extends `BaseRepository`. An error carried in the response envelope, or an HTTP error that does not throw, probably reaches the mapping step as ordinary data. After that, each DTO is mapped through fields with an `Alt` suffix: `sectionIdAlt`, `layoutTypeAlt`, `actionTextAlt`, `buttonOverlayAlt`, `sectionBgImageAlt` and `bannersAlt`. If those do not line up with what the DTO actually parses, the `when` on `layoutTypeAlt` sees null, and every section falls through to `Generic` with a null id. That would explain a home screen that loads but looks flat.

For the fetch, I want the same error handling that other repositories probably get from `BaseRepository`: check connectivity first, then treat HTTP and envelope errors as failures. I could inline those checks next to the `runCatching`, but that puts repository plumbing into a method that should only be mapping. Instead I am adding a small `HomeLayoutFetcher` that takes the repository in two roles. One role is probably the base-repository helpers together with `konnectivity`, and the other is the source of `apiService`. That is why `apiService` has to become `internal` rather than `private`. Its `fetch()` returns a `Result` of the nullable payload, so the existing `.map` chain stays as it is. The `withContext(Dispatchers.IO)` wrapper also stays, so the call still runs off the caller's thread.

On the mapping side, I am switching to the plain DTO fields: `id`, `layoutType`, `actionText`, `buttonOverlay`, `sectionBgImage` and `cnt`. I am also renaming `SectionContentConfig`'s fields to say what they hold: `sectionId`, `actionText`, `buttonOverlay` and `sectionBackgroundImageUrl`. `HomeSection.Banner` changes from `banners` to `bannerContent`, built with `toBannerContent()` instead of `toDomain()`. These have to change together with the DTO, the config and section models, the banner mapper and the fetcher, and anything in the UI that reads the old config names still needs a look.

Some behaviour stays the same and the comments should keep saying so. A null `data` or null `sections` still yields a successful empty list. `Result.map` still does not catch, so an exception thrown while mapping is rethrown to the caller. Layout codes are still matched exactly and case-sensitively, and a null, unknown or differently cased code still becomes `Generic`. A `B1` section with no `cnt` produces a `Banner` with null `bannerContent`, not an empty list. Whether the fetcher still turns an unexpected exception into a failure, the way `runCatching` did, depends on its implementation and is worth confirming.

Tests should pin down the following:
- Offline returns a failed `Result` without calling the API.
- An envelope error and an HTTP error each return a failure.
- A `B1` section maps `cnt` into `bannerContent`.
- `id` flows into both the section and `config.sectionId`.
- `sectionBgImage` lands in `sectionBackgroundImageUrl`.
- An unknown or lowercase code becomes `Generic`.
- Null sections give an empty successful list.